The constructor of ActivityOffersDetailBinding takes parameters whose names do not match the fields they fill. The scroll view parameter is called activityOffersScrollview, the FAQ layout arrives as headerInfo, the terms layout as summaryInfo, and the apply button as txtButtonText. Anyone reading or extending this class, or writing a subclass that passes views by position, has to work out which argument becomes which field. That is easy to get wrong and can silently swap views. Each constructor parameter should carry the same name as the field it sets, with the parameter order and runtime behaviour left as they are.

Today the protected constructor of ActivityOffersDetailBinding takes the binding component, root and local field count, then ten views. It assigns them by position to scrollView, toolbarLayout, offerFieldsContainer, faqLayout, termsLayout, offerInfoLayout, webViewsLayout, progressLayout, mediaInfo and applyButton. Only mediaInfo has a parameter named after its field. The rest use names that point elsewhere: headerInfo goes into faqLayout, ratingInfo into webViewsLayout, bannerInfo into progressLayout. It is unclear where those names come from. txtButtonText probably echoes the R.id.txtButtonText entry the subclass registers, but the field everyone uses is applyButton. The mapping is correct, only the labels mislead, and that matters because subclasses such as OffersDetailsBinding pass views purely by position.

I will rename every parameter to its field name and keep the types and order exactly as they are. Moving the parameters into field-declaration order would look tidier, but it would change the constructor's positional contract, and every subclass call would then need a matching and error-prone reorder. Renaming alone leaves callers untouched, since Java resolves arguments by position. Because the parameters now shadow the fields, each assignment needs the explicit this. prefix, which it already has. The same cleanup belongs in the neighbouring binding classes, including EmailEntryBinding, RecyclerListBinding and ProfileEditBinding, and in the callback parameter names in OffersDetailsBinding, so the project reads consistently.

Nothing at runtime should change. A useful test builds the binding with ten distinct views and checks that each field holds the argument from its position: the fourth view in faqLayout, the tenth in applyButton, and so on. That would catch any accidental reordering during the rename. The subclass's call into this constructor still needs a quick look to confirm it compiles unchanged.